On the lonely-course screen, picking classes for a course only works for the first thirteen rows. When a course at row 13 or later is chosen and the selection screen returns, nothing happens: the row stays in the list and the selection is lost. Also, choosing the course at row 32 removes row 0 instead. The selection result should always apply to the row the teacher actually clicked, however long the list is, so long course lists behave the same as short ones. Results that don't match the clicked row should still be ignored.

Right now onActivityResult switches on resultCode. Codes 1 to 12 each remove the row at that index, update the adapter and add a TeacherCoursesInfo to biglist holding dicCode and ConstantUtil.linklist. Code 32 does the same for index 0. Any other code falls through and is ignored. The click handler stores dicCode from the clicked row. For row 0 it sends 32 instead of 0, because 0 would equal RESULT_CANCELED. The returned code is probably just the position echoed back from MultiselectActivity. If so, rows 13 and up produce codes with no case, so their results are silently dropped. Row 32 collides with the row-0 sentinel, so it removes index 0.

The click handler already has the clicked position, so I'll keep it in a new field, selectedPosition, next to dicCode. Case 32 then removes selectedPosition rather than 0, which resolves the 0-versus-32 ambiguity without a new sentinel. A default branch handles codes above 12, but only when the code equals selectedPosition. That way a stray or unexpected code can't delete some unrelated row. Adding more explicit cases would just push the limit further out, and changing the request/result codes would mean touching MultiselectActivity, which I'd rather not do here. Cases 1 to 12 keep removing the row at the code's index, as they do now.

The default branch has to repeat the same bookkeeping as the other cases: remove, updateListView, then record dicCode and linklist in biglist. The comments above the switch and at the click site also need updating, since 32 no longer always means index 0. Tests should cover several cases. Clicking row 15 and returning 15 removes that row and adds one biglist entry. Clicking row 0 and returning 32 removes row 0. Clicking row 32 and returning 32 removes row 32. A code above 12 other than 32 that differs from the clicked row changes nothing.